The practice-settings screen, like several other screens in the "mine" area, forces its own dark status-bar style when it opens. This duplicates how the status bar is styled across the app and can make these screens look different from the rest. These screens should follow the shared behaviour instead of setting their own.

Right now `initView` in `KtPainoPracticeSettingsActivity` calls `StatusBarUtil.setStatusBarDarkTheme(this, true)` before it sets up the view model and the link state. `KtMyCollectionActivity`, `PersonalizedDressActivity` and `KtSetActivity` open with the same call. Repeating it in every activity is redundant, and it lets each screen drift from whatever style is set centrally. The shared handling probably sits in `BaseViewModelActivity` or the theme, but I still need to check that it actually applies dark status-bar icons. If it does not, removing the calls changes how these screens look.

The fix is to delete the call and the `StatusBarUtil` import here, and do the same in the sibling activities, rather than wrapping the call in a new helper. The rest of `initView` does not change. A manual check should confirm that the status-bar icons on these screens still read correctly against the toolbar.